The post list still builds its blurred cover transformation on the old image-interceptor API, which other modules are moving away from. Post covers should be built on the app's bitmap interceptor API instead, while only locked non-video covers stay blurred as before.

Right now PostBinder imports ImageInterceptor from the image package. It types its empty interceptor list with that, and builds a single BlurInterceptor with radius 15 and a `sampling` argument of 3. It then passes the chosen list into TransformationChain, and passes that chain into transform together with a second boolean argument set to true. The selection rule picks emptyInterceptors for videos or unlocked posts, and the blur list otherwise. That rule must stay exactly as it is. Only the types and constructor shapes move to the bitmap-based API.

I switch the import to app.image.BitmapInterceptor and retype emptyInterceptors with it. BlurInterceptor's downscale parameter is now called `scale`, so I pass `scale = 3`. transform takes the chain alone, so I drop the boolean. I don't know yet whether the old flag's behaviour is now the default or has moved elsewhere; I need to check transform for that. Other call sites of the old API probably need the same treatment. A test should confirm that a locked image post still gets blurred, and that locked videos and unlocked covers load unblurred.